Two things look wrong when reading paginated chapters. A figure marked as full-page is not centred on its own page; it sits near the top with the normal small margin. Also, a screen page that falls entirely inside one printed page gets no printed-page label, because only page breaks that begin on that screen are listed. So jumping or citing by printed page number misses many screens. I want full-page figures centred vertically, and every screen page labelled with the printed page it starts in, listed first. Pagination should also not fail on a text piece that holds no lines.

Right now every `Block.Figure` becomes a `FigureItem` with a fixed pad of `s.pt(14f)` above and below, whatever `block.fullPage` says. The breaker measures a figure as a `WholeSpec` of pad + image height + (caption height + gap) + pad, so a full-page figure only takes the space it needs and floats at the top. When I build the screen pages, `printPages` collects `print.page` only from pieces where a printed page actually begins: a mid-block marker inside a text range, or the first row or whole of a block. The screen page's own `startBlock`, which is the printed page it opens in, never goes into the label set. A screen page in the middle of a long printed page therefore carries an empty label set.

For full-page figures I want the pad itself to centre the image. The breaker already adds the pad twice around the image and caption, and the caption adds `cap.size.height` plus the `s.pt(8f)` gap. So I compute that caption height the same way, or 0 without a caption, and set the pad to half of what is left of `s.height`. The whole spec then comes to the page height, so the figure probably lands on a page of its own, centred, with no special case in the breaker. I prefer this to adding a new spec type or a renderer-side offset. The renderer just draws pad, image, caption as it does now, and the figure's measured height stays honest. If the image plus caption is taller than the page, the half-remainder goes negative or tiny, so I clamp it to at least `s.pt(14f)`, the normal pad. Ordinary figures keep exactly the old `s.pt(14f)`.

For the folios I build a linked set that starts with `startBlock` lowercased, then adds `printPages`. Order matters: the page it starts in comes first, and the set drops the duplicate when a printed page also begins at the top of the screen. When `startBlock` is null I fall back to `printPages` as before. The offset code inside the piece loop also needs a guard. A `LinesBlock` with `toLine` not past `fromLine` covers no text. Calling `getLineStart(piece.fromLine)` on it can read a line past the end, probably out of range, and it would record an anchor for nothing. I only take that path when `toLine > fromLine`.

Some smaller fixes come with this. `maxWpx` has to be a Float now that `s.width` is probably not one. The `TextLinesBlock` constructor arguments become `top`, `bottom` and `isHeading`, so the call has to use those names. The `when` over the laid-out cell needs an `else` branch that maps to `WholeSpec(0f)`. The item types look like they are now open interfaces rather than a closed hierarchy, so the compiler cannot prove the branches exhaustive. I should still check that every real kind is matched before that fallback, so nothing quietly collapses to zero height.

Tests should cover several cases. A full-page figure with and without a caption should get a spec equal to the page height and equal pads. An oversized full-page image should get the `pt(14)` pad. A non-full-page figure should be unchanged. A screen page inside one printed page should be labelled with that page. A screen page starting exactly at a printed break should list it once. An empty lines piece should paginate without error and without an anchor.